The add-bank-card screen gets its view model through a setViewModel override that casts a general BaseViewModel and throws ClassCastException on any other subtype. Each screen should declare its view model type once, checked by the compiler, and have Hilt inject it.

Today AddBankCardActivity extends BaseActivity with only the binding type. The base therefore cannot know the concrete view model. The screen injects an AddBankCardViewModel into a lateinit viewModel, and it also overrides setViewModel(BaseViewModel) with an unchecked cast to the same type. The root problem is that the base class is not generic in the view model. Adding a second type parameter, VM, lets the base declare the injected viewModel property itself. Subclasses then only narrow it with their own @Inject override, and setViewModel and its cast can go. I prefer this to keeping the hook with a safer cast, because the type error becomes a compile-time error.

The base is now generic, so each screen uses @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_AddBankCardActivity with both type arguments. The other subclasses need the same treatment. Screens with no specific view model, such as ChangeNameActivity, pass BaseViewModel<Any>. The lateinit viewModel must still not be read before Hilt injects it. The base calls initView and observeViewModel from onCreate, which is probably after injection, but that ordering still needs a check. A test should launch the screen and confirm that viewModel is the injected AddBankCardViewModel and that the loading dialog follows its loading state.